The camera view has two problems. First, when its preview surface is destroyed, for example when the app goes to the background, the preview releases the camera while the view still holds on to that released camera. When the surface comes back, the preview stays dead until the caller restarts everything by hand. It should reopen by itself with the same front or back camera it was using. Second, the device orientation taken from the display rotation always works out to 0, so orientation-dependent results ignore how the screen is turned.

In the orientation code, `displayRotation` holds a `Surface.ROTATION_*` constant from 0 to 3. The expression `( displayRotation + 45 ) / 90 * 90` rounds it to the nearest 90, which is 0 for every one of those values, so `orientation` never changes. The switch just above already turns the constant into `degrees`. The device turns opposite to the screen, so `( 360 - degrees ) % 360` gives the right value: ROTATION_90 becomes 270, and ROTATION_0 stays 0 because of the modulo. Whatever later reads `orientation`, probably the picture rotation, should then follow the screen.

For the surface lifecycle, the preview's `surfaceDestroyed` stops and releases its own `camera`. It leaves `LCameraView.this.camera` pointing at a released object until `stop()` runs. I do not want to keep the camera open in the background. Instead, when the preview's camera is the same object as the outer one, I read the `Camera.CameraInfo` for `cameraId` and remember its `facing` in a new field. Then I clear the outer reference and set `state` to 0, so the view knows it is stopped. In `surfaceCreated`, if there is no camera and a remembered facing of 0 or more exists, I clear the field first and call `start( facing )`. Clearing it first means a failing start cannot loop. The field starts at -1, and `stop()` resets it to -1, so an explicit stop is never undone by a later surface creation. The identity check leaves a preview camera that is no longer the view's active one without a remembered facing.

I still need to check that `start` works when called from inside the surface callback, and whether it expects `cameraId` to already match the facing. A test should cover two cases. Destroying and recreating the surface should bring back a live preview with the same facing. A `stop()` between the two callbacks should not restart anything. The test should also confirm that the orientation is 0, 270, 180 and 90 for the four rotations.